Running the XSD code generator more than once in one session, or on schemas with comments, gives wrong output. Attachment and namespace state from an earlier file carries into the next run. The generation date prints as an internal calendar dump. A comment between child elements breaks the child walk. Embedded file content with backslashes is escaped wrongly. Each run should depend only on its own input.

generateCode already rebuilds m_attributeMap on every run, but m_hasAttachment, m_baseIOName and m_stdNameSpacePrefix are never reset. A schema with attachments can therefore make a later schema without them take the attachment branch, and the base IO name and namespace prefix can be stale. I will reset these three fields to false and BLANK next to the map. I will also guard the attachment branch on cDecl being non-null, so it never adds to a class declaration that was not built for this run. genDate uses Calendar.getInstance().toString(), which prints the calendar's internal fields rather than a date. getTime().toString() gives a readable timestamp.

In the child-element walk, a single if skips exactly one TEXT_NODE. A comment, or a text node followed by a comment, leaves tempNode on a non-element. The test schema now has a comment after the Name element to cover this. I will replace the if with a while that skips every non-element node and checks for null. I still need to check that the rest of the loop body copes with tempNode being null at the end. The file-content helper escapes only double quotes. Backslashes must be doubled first, or an escaped quote's backslash gets doubled too. A test should confirm that Revenue is still generated after the comment.